Result dialogs in the app have text that can be hard to read against their backgrounds. One case is the NFT export result: the "Add to Chrome wallet" label on its secondary button does not clearly stand out from the button's image background. The same problem shows up in other result dialogs, such as the punch ticket, commodity launch and exchange results. These labels and headings should reach normal legibility contrast, a ratio of at least 4.5:1 against what sits behind them. The export test should also check this, so that a later colour or image change cannot quietly break it again.

The export test anExportIsConfirmedAndSent currently covers three things. The address error appears, the confirm page shows the export, and the NFT leaves the inventory. It never looks at the result dialog's buttons, so nothing would catch a secondary button whose text colour blends into its background. I want the test to fetch the ConfirmExportInfoFragment dialog from the child fragment manager of the NftExportFragment page. From there it can get the ExportConfirmDialog config and measure the contrast of the "Add to Chrome wallet" button.

This button's background is probably a BitmapDrawable. That means I cannot read a single colour the way the launch test reads a GradientDrawable's getColor(). I have to sample a pixel of the bitmap. I take the centre pixel, since the label sits there. Real pixel data needs Robolectric's native graphics, so this test gets GraphicsMode NATIVE. I then compare getCurrentTextColor() against that pixel with ColorUtils.calculateContrast and require at least 4.5, the usual WCAG threshold for normal text.

One edge case is timing. bindContent is posted, so the views may not be bound when the dialog first appears. Before reading anything I wait until messageView is non-null and has text. The existing wait for the inventory to drop to one NFT stays at the end. Centre-pixel sampling is a simplification: a gradient or an image with detail could read differently near the text. It is still a fair check of the colour behind the label. Any fix is in the dialog styling itself, which still needs a look, and the text colour or button image may need adjusting until the check passes. The other result dialogs get matching checks in their own tests.